The prediction pop-up dialog's view model sends answers on its own path, separate from the shared pop-up answer submission. It picks one of three use cases by domain, sends score2 as a plain comment, and silently sends nothing when the domain is unknown or missing. The send button also passes the pop-up id under an argument name the view model does not declare. I want this dialog to submit through the same shared answer flow as the other pop-ups. That flow carries the user id, sends unknown domains to the integrator repository, and ends the loading state the same way. The goal is one consistent behaviour.

Right now `saveAnswerPopUp` calls `startLoading()` and then launches in `viewModelScope`. There a `when` on `domain` calls `submitAnswerPopupSatisfaction` on the integrator, invoicing or notebook use case, with `score1` as the score and `score2` as the comment. `finishLoading()` runs after that. For any other domain, including null, nothing is sent, but loading still ends. The shared `submitAnswer` extension on this view model already does this job differently. It builds a `PopUpAnswerRequest` from `getUserId()`, the pop-up id and a `PopUpAnswerDataRequest`, and hands it to `saveAnswer`. `saveAnswer` picks the repository by answer type and falls back to the integrator. So the dialog keeps a second, diverging copy of the dispatch logic.

Rather than keep patching the local `when`, I will make `saveAnswerPopUp` a thin call to `submitAnswer(popupId, score1, score2, domain)`, so there is one routing rule. That needs two supporting changes. First, `submitAnswer` and `saveAnswer` currently take non-null `String`s, while this view model receives `String?` for the id, `score1` and domain. Their parameters become nullable. Second, `saveAnswer` reaches the three use cases from outside the class, so I drop `private` on those constructor properties. `viewModelScope` and `launch` are then no longer used in this file. In the fragment, the send button passes `notificationId =`, which does not match the `popupId` parameter, so that named argument has to be renamed.

Edge cases: an unknown or null domain now submits to the integrator instead of being dropped. That is the intended change, and the KDoc should say so. Matching in `saveAnswer` is exact on the enum value strings, so "Invoicing" with a capital letter would also land on the integrator. I still need to check how those enum strings compare with the literal "integrator", "invoicing" and "notebook" domains the fragment supplies. I also need to confirm that `submitAnswer` really calls `finishLoading` and posts `_isSuccess` on every branch, including failure. Otherwise the dialog would keep loading forever. Cancellation on clear still applies, since the extension launches in `viewModelScope`.

A test should pin down four things. Each known domain reaches its own repository. A null or unrecognised domain reaches the integrator. The request carries the user id, pop-up id, `score1` and `score2` in the expected fields. Loading ends and `isSuccess` is emitted once the submit returns.